Screens in the device module, such as the quick-create operation picker, navigate through a `Router` class that comes from an `unnamed` package. The activities they open are already registered with ARouter's `@Route` annotation. Navigation from these screens should go straight through ARouter so that every call site uses the same router that holds the registrations. This matters because the in-house wrapper is a separate dependency that has to be kept in step with ARouter. The route paths and the extras passed with them must stay exactly as they are.

`QuickCreateActivity` is annotated `@Route(path = "/device/activity/QuickCreateActivity")` from ARouter. When it builds the "add operation" dialog, each option row (customize, reply, music, news, audio, weather, smart home, play time) calls `Router.getInstance().build(path).navigation()` and then `dialog.unShow()`. The `Router` it uses is imported from `unnamed.Router`. Its surface looks like ARouter's, with `getInstance`, `build` and `navigation`, and it probably just forwards to ARouter. That leaves two routing entry points for the same registered paths, and the need is to collapse them onto ARouter.

The simplest route is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each site. The builder chain stays exactly the same. I could instead keep `Router` and make it delegate more tightly, but that keeps the extra layer alive, and these files already depend on ARouter for the annotation. I won't introduce a helper that wraps the eight calls either. Each call is one line, and the same literal paths appear in the presenter, so a helper would hide them without gaining anything.

Several other places make the same call and move with this file. In `QuickCreatePresenter`, the category branches pass `withSerializable("command", ...)` and `withInt("index", position)`. Both `QuickSampleActivity` variants pass `withString("SampleRightItem", ...)` before `finish()`. `CommonUtil.goToSelectDevice` and `SearchDetailChildrenFragment`'s player launch also use it. ARouter's `Postcard` offers these same `with*` methods, so the extras and key names carry over unchanged. Once no call site remains, the `unnamed.Router` import has to go from each file that imports it; a leftover unused import would still compile, but it keeps the dependency alive. After the swap I still need to search the project for any remaining `Router.getInstance` users before deciding whether the wrapper class itself can be dropped. I also need to check that ARouter is initialized early enough, wherever `Router` may have done that before.

For edge cases, the order inside each click handler stays the same: navigate, then `unShow()`. The dialog behavior does not change. Paths have to match their `@Route` targets exactly. One example is `/device/activity/WeatherSelActivity`, which is one of the two dialog entries whose name does not follow the Quick* pattern. A test should tap each dialog option and assert that the expected activity launches and the dialog closes. A second test should tap a quick item in the presenter and check that the target receives the "command" and "index" extras. A third should confirm that the sample picker still delivers "SampleRightItem" and finishes.